The generated binding classes call data binding through opaque names such as g_2.d() and ViewDataBinding.L. That makes inflation hard to read and hard to check against the library. These calls should use the library's real, readable API so the bindings can be understood and maintained.

In AbstractDialogInputBinding, the three-argument inflate passes androidx.databinding.g_2.d() as the component to inflateWithComponent. That method then casts the result of ViewDataBinding.L(inflater, 2131558599, root, ...). The names say nothing about intent, and the Javadoc repeats the opaque g_2.d(). From its use, g_2.d() supplies the default binding component and L inflates a layout and returns its binding. So I rename them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and I update the comment to match. Behaviour, argument order and the layout id stay as they are.

The same mapping has to be applied across the other binding classes, or the build breaks: ViewDataBinding.i becomes bind, and the overridden methods in concrete bindings get their real names, such as executeBindings and invalidateAll. I still need to check the files I haven't touched for leftover short names. A test should inflate this layout through both overloads and confirm it returns an AbstractDialogInputBinding.